The model class is hard to read and maintain because of how it calls the runtime library. Freeing objects, splitting strings and indexing the split parts all go through helper entry points with strange suffixed names. Every error it raises carries a pointless cast. A file name is also wrapped before it is used. Sibling classes have the same problems. I want these spots to use the ordinary library calls and plain Java. Loading, error messages, path lookup and clearing must behave exactly as they do now. The code should read like normal source and need no unexplained helpers.

Right now `TDexiModel` reaches into the runtime in several awkward ways. `Clear`, the list cleanup near the middle of the class and the antecedent cleanup all call `Object__Delphi.Free__$mapped`. The attribute-by-path lookup splits the path with `String.Split__$mapped____` and reads each piece through `ImmutableList.getItem__$mapped__` with a `(String)` cast. The file loader builds `lFile` with `File.$New(FN)`. Every `EDexiError` is thrown as `(Throwable)new EDexiError(...)`. I can't say where these suffixed names come from. They obscure intent, and they pull in the `File` and `ImmutableList` imports for nothing else.

The fix is to call the plain forms: `Object__Delphi.Free`, `String.Split`, `p.get(j)`, and `throw new EDexiError(...)`. I also need to pass `FN` straight into `XmlDocument.FromFile`. `EDexiError` is something this code already throws, so it must be a `Throwable` subclass and the cast adds nothing. In the other files the split result is typed `ArrayList<String>`, and `p` here is probably the same. If so, `get(j)` returns a `String` directly and makes both the indirection and the cast unnecessary. That needs a quick look at the declaration of `p`. Once these calls are gone, the `File` and `ImmutableList` imports are unused and I drop them.

I could instead keep the helper calls and hide them behind small local wrappers. That would leave the odd dependencies in place and add another layer, when the ordinary calls already express the intent. The same cleanup is going into the sibling classes: the global conversion helpers, the DAX parser and the JSON front end. Doing it consistently is better than leaving this class as the odd one out.

The `File.$New(FN)` step is the one place where behaviour could shift. If that wrapper normalised or otherwise altered the path, `FromFile` would now receive the raw string. The "Error loading file" and "Unsupported file format" messages would then show `FN` exactly as passed. I need to confirm it was only a wrapper. For `Free`, I need to confirm it tolerates the same inputs as the old entry point, including a nil `FRoot` if `Clear` can run before a root exists. The split keeps `false` as its third argument, and the lookup loop still starts at index 1, because the first segment sits before the leading separator. Those semantics stay unchanged.

All three loaders keep their structure. The catch blocks still turn any failure into `EDexiError` with the same texts, and the root-element checks against "DEXi" and "SUBTREE" are untouched. The message format strings are identical. `Clear` still runs before parsing, so a rejected document leaves the model empty as the comment says.

Tests should pin down observable behaviour rather than the call shapes. Loading a missing file should raise `EDexiError` whose message quotes the given name. A document with a non-DEXi root should give the "Unsupported file format" message. A malformed string should give "Unsupported string format". A subtree string without a SUBTREE root should be rejected. Path lookup needs cases with a custom separator character, a multi-level path and an unknown segment. `Clear` called on a fresh model and called twice should both be covered.